The tool-details screen's view model no longer fits the shared base view model and network layer. Its request goes through an outdated service accessor. It also uses old callback names and a LiveData setter that doesn't exist, so it doesn't build. It should load tool details through the current repository and publish the result the way the other exercise view models do.

Right now ToolsDetailsVM.toolsDetails calls launch with a request built on apiService.toolDetails(id) and passes its handler as `success`. onToolDetailsLoaded then pushes the unwrapped toolDetail with `toolDetails.i(it)`. `i` isn't a MutableLiveData method, and the sibling view models use onSuccess and onError for launch. So this file probably breaks the build as well as being out of step with the rest. I'll route the request through ActionFormatter.repository(), rename the callback to onSuccess, and use postValue. ToolsVM, ToolsAIVM and GymToolsVM are being moved to the same pattern, so keeping them consistent matters more than any local shortcut.

The null handling stays as it is. If the response is null or toolDetail is null, toolDetails is left untouched and no error surfaces. A test should check two things. A populated response should post its toolDetail. A null response, or a null toolDetail, should leave the LiveData value unchanged.